The test harness's simulated touch input misbehaves when the topmost window changes partway through a gesture. Today each event of a tap, long press or swipe goes to whichever window is on top at that moment. So if a finger-down opens a dialog or popup, the lift or later moves land in the new window, not the one that was touched. On Android a gesture stays with the window that was under the finger when it went down, and the harness should do the same. Separately, printing the notification shade crashes when a posted notification's channel cannot be found. It should print the channel id and skip the name.

In StartApp, tap, long press and swipe are all built from a private touch helper. Given an action, a down time, an event time and a screen point, it looks up the topmost window with top(), turns the point into that window's coordinates through origin(), obtains a MotionEvent and dispatches it to that root. The lookup runs on every event. A tap therefore does two lookups, one for ACTION_DOWN and one for ACTION_UP. A swipe does one for the down, one for each of its 15 moves, and one for the up.

That is the cause of the problem. Between events the main looper is idled. For a tap that is one idle(). A long press uses settle() for the long-press timeout plus 200 ms. A swipe idles 16 ms per step. Any of these can let a new window appear: a dialog shown by a click handler, a context menu or selection popup from a long press, or something opened mid-drag. The later events then go to that new window, at coordinates relative to its origin, with a down time whose ACTION_DOWN it never received. Android doesn't do this. It locks the gesture to the window that got the down event. The old comment on touch already says a dialog cancels on a touch outside it, which is a window-dispatch rule, so pinning the target matches what the code is trying to model.

The fix is to look up the window once per gesture, at the start of tap, long press and swipe, and pass it into touch. touch then stops calling top() and only computes origin() and dispatches to the window it is given. It uses no instance state after this, so I'll make it static, which also keeps it from reaching for the current top window again. I'll reword its doc comment to say the target is the window that was topmost when the finger went down.

I could have kept top() inside touch and passed in a flag for "first event". That hides the gesture's lifetime inside the helper and still recomputes the window. Capturing a local in each gesture method is clearer. I'm leaving origin() recomputed per event, against the captured window, because the window's position could move during the gesture. The null-point early returns in tap and long press stay where they are, before the window is captured.

The notification dump has a separate crash. It calls manager.getNotificationChannel(notification.getChannelId()).getName() inline, which throws a NullPointerException when that returns null. That can happen for a missing or deleted channel, or a null channel id on an older notification. I'll fetch the channel into a local NotificationChannel first and print the parenthesised name only when it isn't null. The id is still printed either way. This needs the NotificationChannel import. While I'm at it I'll sort the imports: StatusBarNotification moves up between the android.os and android.view entries, and EditorInfo goes after ViewConfiguration next to InputConnection.

Tests should pin down two things. First, a tap whose ACTION_DOWN opens a dialog should still deliver ACTION_UP to the original window, and the dialog should see no events. A swipe or long press that brings up a popup should likewise finish in the window where it started. Second, dumping a notification posted to a channel the manager can't find should print the id without a name, not throw.